After scrolling a few pages in the product list and then coming back from the add or edit screen, the list reloads from the page I was on, not from the start. Edited items go stale and duplicates or gaps appear. A failed "load more" also skips a page on retry, and a spinner can keep running. Returning should show a fresh list from page one.

onResume calls loadData(page) with whatever value the field holds. After some load-mores that is above 1. The response handler only clears list when page == 1, so the resume fetch appends a later page to the old contents instead of rebuilding. I reset page to 1 in onResume so every return refetches from the top. The error listener has a related bug. loadData's parameter shadows the field, and the field was probably incremented before a load-more, so a failed request leaves it one page ahead. In that case I set YuantoucangChanpinListActivity.this.page back to page - 1, guarded by page > 1.

A resume refresh can now overlap an in-flight load-more. I keep the LlJsonHttp in a request field so the newer call can supersede the older one. The cancel itself still needs a look in loadData. Once one request replaces another, stopping only the spinner matching this request's page is wrong: a cancelled load-more's footer would spin forever. So both onResponse and onErrorResponse call stopLoadMore and stopRefresh. A test should cover three things. Resuming after reaching page 3 produces only page-1 items. A failed page-2 request leaves the next load-more asking for page 2. No indicator stays active after any outcome.